Two problems in the in-game web page. First, an avatar picked from the gallery never reaches the server: its content URI is treated as a file path, so the image cannot be read and the upload has no image data. The picked image should be uploaded as a JPEG, just as a camera shot is. Second, the back key misbehaves. One press can step the page back twice, and when back finally closes the web view dialog, the game core is not told it closed, as it is when the on-screen back button is used. One press should mean one step back, and closing by back should notify the game core.

In AvatarUtil the picked URI is turned into a File from bmpUri.getPath(), and ImageUtil.getImageCompessBytes decodes that path. That works for the camera's file URI. A gallery content URI only yields the path part of the URI, which is not a real file, so decoding probably returns null. I'll have getImageCompessBytes take an InputStream, decode it, and close it. AvatarUtil will open the URI through the content resolver, which handles both content and file URIs. That is better than resolving a content URI to a file path, which is fragile. A FileNotFoundException from openInputStream can be caught, leaving imgData null, which is then passed to submitForm just as it was before.

In WebViewLayout the dialog's OnKeyListener reacts to KEYCODE_BACK without checking the action. A press delivers both ACTION_DOWN and ACTION_UP, so doGoback runs twice per press. I'll act only on ACTION_UP. When doGoback reports it cannot go back, the listener returns false. The dialog's default handling then cancels it, but nothing calls nativeWebViewClosed. An OnCancelListener is the right hook, because cancel is exactly the back-key close path. Calling the notify from the key listener instead would fire on the wrong event. I still need to check whether the back button's own close path also cancels, which would notify twice; it probably dismisses instead.

The tests in WebPageTest should pin both fixes. For the upload, register a small JPEG as the input stream for the picked content URI, call uploadAvatar with a null path, and wait for JFIF in the request. For the back key, set a top bar with back URL B and dispatch a down/up pair. The page should land on B with the dialog still showing. A second pair should close the dialog and leave nativeWebViewClosed() in the game core log.